Downloads misbehave in two related ways. First, if a file is requested again while its first download is still opening its connection, the second request is accepted and a duplicate download starts. It should be refused with -1, as it already is once the download is under way. Second, if a new download is requested right after the previous one has finished, while the main thread is busy, the new download is queued but never runs. Each download request should be carried out exactly once, whatever the main thread happens to be doing.

Today isDownloading only walks mList. A download enters mList only once DownloadFileTask or DownloadResumeFileTask has opened its connection on a background thread. In the gap between DownloadFile or the resume entry point calling execute() and that add, isDownloading returns false, so a second request for the same FileId gets a fresh request ID and a second task. Separately, mFinish decides whether a new request starts a DownloadRequest loop or is only appended to mList. The loop clears mFinish, and the class comment says the flag is set again after. My reading is that this happens in onPostExecute on the main thread, though I still need to check where that assignment sits. If the main thread is busy, the loop has already drained and exited but mFinish is still false. The next download is then only appended, and nothing ever picks it up.

For the first problem I'll add a ConcurrentMap of starting downloads, keyed by FileId with the request ID as value. I put the entry in right before each execute(), and isDownloading checks the map first. A concurrent map is needed because it is written from the caller's thread and from the task threads. Every exit path of each task has to remove the entry. DownloadResumeFileTask removes it after adding the model to mList, and also on IOException. When resume is not possible and it hands off to DownloadFileTask, it leaves the entry for that task to clear. DownloadFileTask clears it in a finally block, so failures are covered. Because the add to mList happens before the removal, there is no window where the file appears in neither place.

For the second problem I'll set mFinish back to true at the end of doInBackground, right after loop() returns, so it no longer depends on the main thread. I'll make the field volatile so other threads see the change. The alternative of polling mList from the UI side would not help. The flag is the thing that has to become visible off the main thread.

The test should sign in and create two files. It requests the first and asserts that an immediate second request for it returns -1. Then it waits for the first to finish with a busy-wait that never runs the main looper, requests the second file, and waits the same way. Finally it asserts that the second file is FINISHED and that both files' contents match.